The size-transition placement lambda takes an `ItemGroup.ResultEvent` scope and hands off to a custom `place` helper, not Compose's own placement API. It should accept a real `Placeable.PlacementScope`, so it fits Compose layout callbacks like the other placement lambdas in the codebase.

Right now `ContentLambda31` implements a function from `ItemGroup.ResultEvent` to Unit. It reads `lookaheadPlaceable` and `lookaheadSize` from the owning `SizeTransitionNode`, asks the animation spec to `computeOffset` with `LayoutDirection.Ltr`, then calls `scope.place(placeable, destination)`. The `ItemGroup` wrapper types don't match what Compose passes to a layout block. Other lambdas in the project are moving to `Placeable` and `Placeable.PlacementScope` alongside this one. If this one keeps the old scope type, it no longer matches its callers.

I'll change the function type to take `Placeable.PlacementScope` and place with `with(scope) { placeable.place(destination) }`, since `place` is a member extension on that scope. The offset computation stays as it is, and the direction stays Ltr. I still need to check that `lookaheadPlaceable` is typed as a `Placeable` on the node and that `destination` is an `IntOffset`. A test should confirm the placeable lands at the offset that `computeOffset` returns.